The product-property list adapter, where users edit each property group's options and delete groups, relies on an in-house tag adapter and on short, unclear method names such as holder.b and flowLayout.a. These do not match the API of the flow layout library the screen already uses, so the code is hard to read and may not build against that library. The adapter should use the library's own tag adapter and clearly named calls. The tags and the delete button should work as they do now.

Right now the row binder registers the delete icon through holder?.b(R.id.iv_delete). It builds the option tags with an anonymous FlowTagAdapter<String> that overrides createTagView, and it attaches that adapter with flowLayout?.a(tagAdapter, 0). FlowLayout and TagFlowLayout already come from com.zhy.view.flowlayout, and the tag click listener is that library's TagFlowLayout.OnTagClickListener. The adapter and the two terse calls are the only parts that do not use the library's API. Their names are unclear, and nothing in the file says what they do.

I will move to com.zhy.view.flowlayout.TagAdapter and rename the override to getView. Its parameters stay the same: the parent FlowLayout, the index and the text. The inflation body does not change. The attach call becomes setAdapter(tagAdapter, 0), keeping the same second argument. On the holder, addOnClickListener is probably the intended meaning of b. It hooks iv_delete into the quick adapter's child-click handling, so whatever listens for item child clicks still gets the delete tap. I want to confirm that against the holder class rather than assume it.

The other adapters that render product properties make the same switch. The detail adapter and the modify-order adapter both move to TagAdapter, getView and setAdapter. The drawer filter fragment moves its selection calls to setSelectedList. All of these need to build together, and I should look for any leftover references to the old adapter elsewhere. A test should check three things. Binding a row shows one tag per dataList entry. Tapping a tag gives back a position that indexes dataList correctly. Tapping iv_delete when showDelete is set reaches the child-click listener.